Java callers of `AbstractDialogFragment` cannot set the binding callback through a conventional `setOnBinding(...)` setter that returns the fragment for chaining, the way they can for the dismiss and cancel callbacks. Java code should be able to call `setOnBinding` consistently with the other callbacks.

Today `onBinding` is a plain `var`, so Kotlin generates a JVM setter `setOnBinding(Function1)` that returns void. The other callbacks, `onDismiss` and `onCancel`, already have their property setters renamed with `@JvmName` ("assignOnDismiss"). That rename frees the JVM name for an explicit `setOnDismiss` that returns `AbstractDialogFragment<B>`. `onBinding` only has the fluent `onBinding(...)` builder method. I can't add a chaining `setOnBinding` function while the property setter still has that JVM name. The two would clash on the JVM signature.

I'll follow the existing pattern. I'll annotate the setter with `@JvmName("assignOnBinding")` and add `setOnBinding(onBinding: (B) -> Unit)` that delegates to the existing `onBinding(...)` builder, so there is one place that assigns. Kotlin property syntax keeps working. Java code that called the old void `setOnBinding` still compiles, and the call now returns the fragment. Related adapters and the base activity get similar JVM-name tweaks. A test should check that `setOnBinding` stores the callback and returns the same instance.